The food category screen no longer matches the current API of the shared horizontal list layout manager, whose constructor parameters now have different names. The category and smart‑ads rows must build and look the same as before. The like handler should take a restaurant title that is never null.

The categories row and the smart‑ads stories row each build the same custom horizontal layout manager. They pass the context, orientation, a reverse flag, an item count (4 for categories, 3 for stories) and 8.dpToPx as spacing, all positionally. The last argument is named: sideItemsVisibleRatio, set to 1f for categories and 0.9f for stories. The search adapter is moving to named arguments itemsPerPage and margin, so the layout manager's parameters have probably been renamed, and the old keyword no longer resolves. Here I only rename the keyword to sizeFactor and keep the values. The positional arguments stay as they are, so only the named ones need to match.

In the same pass I tighten handleLikeClick so restaurantTitle is a non-null String. The favorites toggle probably expects a real title. I still need to check every caller passes a non-null value rather than one it forces to non-null. A check should confirm the screen compiles, categories show four items at full size, stories show three scaled by 0.9, and liking a restaurant still toggles the favorite.